The remote-user button list adapter still builds and binds the old generic button view holder, while the rest of the remote-user screens use the remote-specific holder and its callback names. The adapter should create and bind the remote button holder, wired so that add, edit-action and channel/delete taps still reach the adapter's own callbacks. That keeps the button list consistent with the other remote-user adapters and dialogs, and keeps it compiling.

Right now `ButtonAdapter` is typed on `ButtonViewHolder`. In `onBindViewHolder` it assigns `device`, `onAddClicked`, `onEditClicked` and `onDeleteClicked` to the holder before calling super, so a recycled holder never carries another adapter's callbacks. The holder that actually renders `itm_ru_button`, and already reads `ButtonAdapter.UpdatePayload.STATE` in `bindPayloads`, is `RemoteButtonViewHolder`. So I switch the adapter's type parameter, `onCreateViewHolder` and the bind signature over to it. The inflated layout stays the same.

The holder exposes `onAddButtonClicked`, `onActionSelected` and `onChannelSelected`. I map them from the adapter's constructor callbacks by signature. `onAddClicked (Int)` goes to `onAddButtonClicked`. `onEditClicked (Int, ActionType)` goes to `onActionSelected`. `onDeleteClicked (Int, Int)` goes to `onChannelSelected`. I keep the adapter's constructor names as they are, so its callers don't need to change. The mapping from delete to channel-selected is the easy one to get wrong, so I'll check it against how the holder invokes it.

The ordering matters: the assignments still have to happen before `super.onBindViewHolder`, so the base bind sees this adapter's callbacks. A test should bind a recycled holder and confirm each tap reaches the matching adapter lambda with the right arguments. Any other place that still names `ButtonViewHolder` for this list probably needs a look too.